Several screens, this room file among them, store the shared fill-max-size modifier in local variables typed as Compose's `FillElement` class and import that class from `androidx.compose.foundation.layout`. That class is an implementation detail of the layout library, not something this code should depend on. These locals are only ever passed on as ordinary modifiers. The goal is for every one of these declarations to rely only on the general modifier type, with no import of that class anywhere, so that layout, padding, backgrounds and drawing behave exactly as they do now.

In this file there are seven composables that read `androidx.compose.foundation.layout.d_2.c` into a local named `fillMaxSize` declared as `FillElement`. They are the particle draw, the drawer keyed on width, relX and relY, the item layer using the mug, plant and clock keys, the status row, the fraction draw, the RoomCharacter layer and the clock. None of them uses anything specific to `FillElement`. The value goes straight into modifier helpers such as `androidx.compose.foundation.layout.a_2.n(fillMaxSize, pad, pad)`, or into later modifier chains. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is to spell that concrete type.

The problem is that coupling. `FillElement` is the element class the layout library uses internally. Naming it ties this code to a class that is probably not meant for callers. It may not even be reachable from application code, depending on the library's visibility, and I still need to confirm that against the actual build. The other locals in these bodies already use `f0.o_2`, the modifier type: `backgroundModifier`, `paddedModifier`, and the modifier returned by `Y0.f_2.e`. `f0.o_2` is a short, unclear name, but it is plainly what every consumer here accepts. Widening the declared type of `fillMaxSize` to `f0.o_2` matches that, and it is the narrowest change that removes the dependency.

I could also inline `d_2.c` at each call site and drop the local entirely. That would be a bigger edit with more chance of disturbing the surrounding `composer.V(...)` group calls and remember logic, and it gains nothing. Keeping the local and changing only its declared type leaves the evaluation order and the object identity exactly as they are. The same field is read, and only the compile-time type changes. Since `d_2.c` is assignable to a `FillElement` local today, and every modifier element is a modifier, assigning it to `f0.o_2` should compile without a cast. I should still check that the field's declared type is a subtype of `f0.o_2`.

Every file that declares `fillMaxSize` this way needs the same treatment, not just this one. That includes the sticker panel, month card, bot connect, study screens, card screens, chat sheet content, game screen, streak components, timer screen and channel screen, plus any others a project-wide search for `FillElement` turns up. In each file the import goes away once the declaration is rewritten. Other imports stay, including `AndroidCompositionLocals_androidKt` here and `LayoutWeightElement` in several of the others. `LayoutWeightElement` raises a similar question, but it is outside this task and needs its own look.

A few edge cases need care. No call site may rely on overload resolution that chose a `FillElement`-specific overload. Every helper receiving `fillMaxSize` must accept `f0.o_2`, and if one took the concrete type the compiler would tell me. No code may compare the local with `instanceof` or downcast it. None of this file's seven sites do; they pass it straight to modifier helpers or into modifier chains.

For verification, the main check is that the whole project compiles with no remaining reference to `FillElement`. Beyond that, a test should pin down that the affected screens produce the same layout as before. The room layers, status row, clock and drawer should still fill their parent. The status row should still get its 5 padding on each axis. Screenshot or layout-bounds checks on a couple of these composables would show that the modifier chain still fills the full size, unchanged.